When an admin changes a user's roles, the roles the user already holds in that organization should be replaced. Today this is not reliable. Saving a user with new roles, through either the single-user save or the update of user details across several organizations, should leave only the new roles. Roles the user no longer has should be gone from every organization in the update. Stale roles give users permissions they should no longer have.

In the security service, both deleteOrgRoles and deleteUserRoles look up the user's UserRoleDTO rows and then pass them to userRoleRepository.deleteAll. The first looks them up by user and one organization. The second looks them up by user and a list of organizations. With the current Spring Data version, deleteAll probably deletes by entity id. For UserRoleDTO that id is composite and seems not to be built correctly from the loaded rows, so the old roles are not removed as intended before the new ones are written. Spring Data 1 handed each entity straight to the entity manager.

My fix is to inject an EntityManager with @PersistenceContext and call remove on each loaded row, using the same queries as now. That keeps the old behaviour and needs no work on the composite-key mapping or the repository interface. Fixing the id class would be a wider change that touches every use of UserRoleRepository. Both private helpers are annotated @Transactional, but that does not matter for private methods called from inside the class. So remove relies on the caller's transaction, which I should confirm exists on the public save paths.

Tests should cover both entry points. saveUser with a user who is a preparer, given reviewer and certifier, must end with exactly those two roles, sorted. For saveUpdateUserDetails, the existing multi-organization case saves again over both the water-system and lab organizations with only a PWS certifier role. The saved roles must be just ROLE_WS_CERTIFIER, and findUserRoles for the lab must be empty, so the delete across several organizations is pinned down too.